When an update download fails, the update manager still treats the returned string as a downloaded APK. It tries to launch the installer on a file that does not exist instead of telling the user. The wanted outcome is that a failed download leads to the "not found" message, or at least never sends the user to the package installer.

Two background tasks finish in onPostExecute with a string. The first checks only that `result` is non-null, then builds an ACTION_VIEW intent for "/sdcard/Classbook/tmp/" + result with the APK mime type. The second treats null or empty `file_url` as failure and shows R.string.not_found, and treats anything else as success. On failure the download path probably returns an error message rather than null. That message then passes both checks as if it were a file name.

The callers expect a string, and I'd rather not rework how errors come back. So I'll make success mean that the named file actually exists as a regular file under the tmp directory, using File.isFile. The second task builds its path with a double slash ("Classbook//tmp/"). That still resolves to the same file, so I'll leave it as it is. A test should make the download fail and check that no installer intent starts and that the toast appears.